The upgrade controller looks up firmware files by asking its view for a "mesh type", but the value it actually needs is the hotel id. Downloaded firmware is stored and recorded per hotel, so the lookup key has to match. The current name hides this: anyone implementing the view could return a real mesh type and upgrades would quietly find no firmware. The view contract should state plainly that it supplies the hotel id, and every firmware lookup in the controller should rely on it.

Right now every place in MeshUpgradeController that resolves a firmware file takes the first argument to AppUtils.getFirmwarePath from view.getMeshType(). That covers the single-device path, both branches of the batch flow, and the system-upgrade message (case 11). On the download side, FirmwarePresenter deletes and inserts firmware records keyed by hotelId. So the first argument to getFirmwarePath is a hotel id, and calling it getMeshType in MeshUpgradeView misdescribes it. I'm renaming the accessor in the interface to getHotelId and switching all four call sites to it. Every implementer of MeshUpgradeView then has to be updated. Those implementers probably already return the hotel id, but I need to check each one rather than assume it.

While I'm in the interface, onUpgradeTimeout goes away, so any implementation still overriding it will need that override dropped. In getUpdateSingle, the background work now goes through execute instead of runAsync, which follows the helper the base presenter exposes. I should confirm that the two behave the same, so the firmware lookup still runs off the main thread.

Edge cases stay as they are. When getFirmwarePath yields an empty name, the code returns without queuing, and in the single path lastSendTime is not updated. In case 11 the local variable is still named meshType even though it now holds the hotel id. I'll leave it for now, but it's worth a follow-up. A test should pin down that the id given to getFirmwarePath is the same hotel id that firmware downloads were stored under, so that a stored file is actually found. It should also confirm that a missing path still leads to no queued upgrade.